The bill finance confirmation popup prefills the income amount, but on devices set to locales such as German or French the amount comes out with a comma decimal separator. The prefilled value should always use a period (for example "12.50") regardless of device locale, so it displays and parses consistently.

In the BillFinanceConfirmPop constructor, the income is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. On a comma-decimal locale the prefilled text becomes "12,50" instead of the "12.50" the comment promises. If that text is later read back as a number, it probably fails to parse or gives a wrong value.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, which needs one new import; Locale is already imported. I'm not switching to String.format, because the existing pattern and any rounding setup on decimalFormat can stay as they are. The grouping separator doesn't matter here, since "0.00" has no grouping. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 12.5 still prefills as "12.50".